Several test classes (MessagesChatTest, ContactsJobsTest, ServiceOrdersTest) each carry their own copy of a recursive helper that looks for a fragment of a given class under a FragmentManager, child managers included. The copies differ slightly. Tests should share one lookup so they all behave the same and are easier to maintain.

Each test class searches fragment managers in its own way. MessagesChatTest has a package-private static find that returns null when getFragments() is null, skips null entries and recurses into each child manager. ContactsJobsTest's private version also guards against a null manager. ServiceOrdersTest folds the null list into an empty ArrayList and uses c.cast in place of an unchecked cast. They do the same job with small drift. Since every test already extends AppTestBase, I'll put one public static find(FragmentManager, Class) there and delete the local copies, so existing calls to find resolve to the base class without edits.

In the shared version I'll use c.cast, which needs no suppressed warning, and keep the null-list and null-entry guards. I'll drop the null-manager check. The call sites pass the activity's support manager or a fragment's child manager, but whether either can be null still needs a look. Each test file also loses its now-unused FragmentManager import, and ServiceOrdersTest may no longer need ArrayList. The existing tests that find fragments in nested tabs are what pin this down.